The glow-effect handler still sets the glow's enabled flag, radius and opacity through per-field setters on GlowFormat. Other drawing code is moving to key-based property access. This handler needs to follow so it keeps compiling and glow effects still import with the right opacity, radius and enabled state.

Today GlowEffectHandler builds a new GlowFormat on open, calls setEnabled(true) and setRadius(rad), and only keeps it when the tag is effectLst. On close it turns the 0..255 alpha from computeAlpha into a 0..1 fraction and calls setOpacity. The surrounding code is switching format properties to typed, key-based accessors, as ShowAutoShape now does with FILL_FORMAT and ROTATE_OK. So these per-field setters probably no longer match how GlowFormat is meant to be used. I'll write through setBooleanProperty, setLongProperty and setDoubleProperty with the GlowFormat.enabled, radius and opacity keys.

The value types have to match the keys. The radius goes in as a long and the opacity as the divided double. The alpha scaling and the effectLst check stay exactly as they are. Other callers of the old GlowFormat setters still need a look. A test should parse a glow inside effectLst and check that enabled is true, the radius is unchanged, and the opacity is alpha/255.